When the settle-in step hub opens the store's live-camera list, the list gets the wrong values. The hub hands over its arguments by position: step code, step id, store type, store, cooperlayOutId, step status, step name, levelId, isOneLevel, review status, place app id. The screen reads them as if they were store id, store name, area code, address and so on. As a result the title shows the step id and not the step name, and the save request carries the wrong store with no module or cooperation ids. The screen should take the values in the hub's order, show the step name as its title, and save for the right store, module and cooperation.

Today AddLiveListActivity.startActivityForResult takes storeId, storeName, state, areaCode, address, version, jingdu, weidu, invisible, isToday and description, and puts each into the intent under its own name. In onCreate the activity then reads only storeId, state and storeName. It uses storeName as the title and builds AddLiveListModel with empty strings for the module code, module id, cooperlayOutId, levelId and place id, and 0 for the level flag. IStoreEnterStepImp.toAddLiveListActivity passes its values on by position. So the third argument, which is really the step code, lands in storeId, the step id becomes the title, and the real store id sits in the areaCode slot, where the activity never reads it again.

I could reorder the arguments at the call site. But the comment I plan to add says the hub hands its values on by position in a fixed order, and that order is the one the hub already uses. The honest fix is to change the activity's own parameter list to match it: moduleCode, moduleId, state, storeId, cooperlayOutId, status, title, levelId, isOneLevel, reviewStatus, placeId. Then onCreate reads title, moduleCode, moduleId, cooperlayOutId, levelId, isOneLevel and placeId and passes them into AddLiveListModel in the slots that are empty today. The status and reviewStatus values come in, but there is no clear reader for them yet, so I leave them out of the intent. Whether anything else calls startActivityForResult with the old order still needs a look. Any such caller would now pass its values into the wrong slots without any error.

There are a few edge cases. Opening the activity straight with only a storeId extra must still work: the title becomes null, the module fields become null, and isOneLevel falls back to 0. The add-camera click still passes storeId and the store type, but it is worth checking that it also gets the right ids now. I also need to confirm that the model builds its request body in the order moduleCode, storeId, moduleId, cooperlayOutId.

The existing test should call toAddLiveListActivity with realistic hub values and assert that the title bar shows "视频设备". After saving, it should assert that the submitCooperateLiveInfo request contains moduleCode se_equipment, storeId st1, moduleId mid and cooperlayOutId c1, in that order. The second test no longer needs a storeName extra, so it should drop it.